The headman's banner slot takes any banner that carries any stack data. A plain white banner that has only been renamed on an anvil passes as an ominous banner, so players can skip getting a real raid banner. The slot should accept only the game's true ominous banner and refuse renamed ordinary banners.

Today HeadmanMenu.isOminousBanner checks that the stack is not empty, that its item is a BannerItem, and that m_41782_ holds, which probably means "has a tag". A rename writes a display tag, so any renamed banner of any colour passes. The ominous banner is really defined by its exact item and tags. Raid.m_37779_() already builds the raid leader's banner, so I compare the stack against it with ItemStack.m_150942_, which matches both item and tags. That works better than a hand-written check of patterns or the translated name, which could drift from the game's own definition. The BannerItem import goes, and Raid comes in.

One likely edge case: an ominous banner that a player renames would probably now fail, because its tags no longer match. That seems fine. The test in HeadmanQuestTest should give a white banner just a display Name, put it in the banner slot, and check that the slot stays empty. The existing test with a real banner should still pass. It also needs the Items import.